The launcher's Robolectric tests have no way to do three things a real device does, so several behaviours cannot be tested. The first is delivering a package install, update or removal to the launcher's own receivers and the background work they start. The second is pressing a key the way the device routes it. The third is starting the launcher with none of an earlier test's state.

The test host should offer all three. Tests for package changes, drawer search and back-key handling, and app launches can then check what users see. Each test should run against its own database rather than one left over from a previous test.

LauncherHost can already start the launcher, settle its loopers and describe views, but it cannot simulate a package event. Sending a package: intent through the application does not reach the launcher's receivers, because Robolectric registers manifest receivers without their data scheme. I will therefore ask the package manager with queryBroadcastReceivers for the receivers matching the intent. I construct each one by reflection and call onReceive directly. Those receivers probably start IntentServices, which Robolectric only records. So I drain getNextStartedService and run each service through buildIntentService with create, handleIntent and destroy, then settle. EXTRA_REPLACING has to be passed through. An update arrives as a REMOVED with replacing true followed by an ADDED with replacing true, and the receivers probably treat a replacing removal differently from a real one.

For keys, calling dispatchKeyEvent alone skips the pre-IME stage. The drawer's search field or back handling may consume a key there, as it does on a device. So for both ACTION_DOWN and ACTION_UP I first offer the event to dispatchKeyEventPreIme on the decor view, and send it to dispatchKeyEvent only if that stage leaves it unhandled.

Robolectric keeps static fields between tests. ORMLite's OpenHelperManager holds the database helper statically, so a later test would reuse a helper bound to an earlier test's database. Setting the helper to null before starting mimics a fresh process. Whether anything else static in the app also needs resetting still needs a look. The tests should confirm three things. An install appears in the drawer under its letter, and an update renames it. A removal drops the app from the drawer, the recents and the folders, and a folder left with one app is replaced by that app.